In the channel article list, video autoplay and cleanup misbehave whenever the list does not start at the very top of the window, for example below a toolbar or tab strip. Players start, or get destroyed, at the wrong scroll positions because their offset is not measured from the list itself. Separately, the quit-video analytics can report the same video player twice in one pass, or report it for a position that is no longer on screen. Autoplay and cleanup should follow what is actually visible inside the list, and each on-screen video should be reported once.

In `rvOnScrollListener`, each video holder's position comes from `getVideoPlayerLayout().getLocationInWindow(location)`, and `location[1]` is used directly as `startY`. That value is then checked against `0..yThreshold` to decide on `videoPlay(true)`, and it probably also drives the check that evicts and destroys a player once its top moves out of range. The existing comment already says the problem: the y is in window coordinates, but the zones are measured against the list's own drawing rect. So any offset of the RecyclerView inside the window, such as a header or app bar above it, moves both the play zone and the eviction zone by that amount. The same raw `location[1]` is used in the second loop over `resultMutableList`.

My fix is to read the list's own window position once per scroll event into a separate array, `listLocation`, and subtract `listLocation[1]` from the player's y in both places. I could have changed `yThreshold` and the eviction bound to window coordinates instead. But those bounds are naturally described by the list's rect, and working in list-relative y keeps one frame of reference for both the play check and the destroy check. When the list's top is at window y 0, the result is the same as before, so layouts without an offset are not affected. I'll reword the comments to match, and the eviction comment should say "above the list" rather than "above the window."

In `pingGAQuitVideoLog`, `videoContentViewHolder` is declared outside the loop and only assigned when `findViewByPosition` returns a view. When it returns null, the previous holder is checked and reported again. `posArray` can also hold the same position twice in a row, probably when the first and last visible positions are equal, and that reports one holder twice. I'll skip an index that repeats the previous position, and assign the holder directly from `targetView?.let`, so a missing view gives null. I'm leaving the stale-holder behaviour in the scroll listener's own loop alone for now, because changing it affects playback and not just logging.

Tests should cover a list placed at a non-zero y in the window. A player whose top sits just inside the list should autoplay, and one that is above the list top but still below the window top should be evicted. For the GA path, a `posArray` with equal entries should give one report, and a position with no view should give none.